The in-store order history screen doesn't work reliably. Order results are parsed with an opaque call whose output is cast straight to an untyped array, and that cast throws if anything other than an array comes back. The page-end footer call also doesn't match the adapter's load-more handling. Orders should load as proper in-store order items, and the list should show correctly whether more pages remain.

Right now `OrderRecordLambda` parses `callData.call` with `GsonBuilder().create().b(...)`. That name is unclear. It then casts the result to `Array<*>`, so the list going into `storeAdapter` is untyped, and the code comment itself says anything other than an array throws ClassCastException. I'll use Gson's `fromJson` with `Array<StoreOrderListItem>::class.java` so the list is typed for the adapter. A bare cast with a type check would still leave the items untyped. A malformed payload will still throw, just from Gson instead of the cast, so I'm not claiming it handles bad input. I also still need to check that the `StoreOrderListItem` fields match the server JSON.

The end-of-list signal should go through `updateLoadMoreState` from `adapters` instead of `setFooterWithEndOverlay`. The condition stays `orders.size < pageSize`. The fragment has to expose `orderViewModel` and `storeAdapter` publicly, and `searchOrders` should route results into this lambda. A test should cover page 1 versus a later page, and a short page turning load-more off.